The anonymous listener callbacks in ListCards use parameter names that say nothing: the text-to-speech init callback takes "i", and the unlock button's click handler takes "arg0". Give them meaningful names so the code is easier to read and maintain. Behaviour stays the same.

In ListCards, the TextToSpeech.OnInitListener's onInit takes an int called "i" and compares it against TextToSpeech.ERROR before reading the "AppLanguage" preference. The View.OnClickListener on unlockButton takes "arg0" and starts the payment_discount activity. Both names look like generated defaults. "i" reads like a loop counter rather than the engine's initialization status, which makes the ERROR check harder to follow. I'll rename them to "status" and "v", the usual names in Android code.

The renames are purely local. Inside onInit the only use I can see is the ERROR comparison, and that has to follow the rename. I need to confirm nothing further down that body still refers to "i". The click handler never uses its parameter. There is no behaviour change to test. A compile and a quick check that speech still initializes and the unlock button still opens the payment screen are enough. Other listeners in the project may carry the same default names and could get the same treatment separately.